The sy gate currently lets a request through, and serves a user's record, whenever it names a `user_id` in the header and a `sy_login_user_<id>` entry for that id exists in Redis. The caller does not need to be logged in at all, and a caller logged in as someone else is treated the same. The gate should only pass when the request carries the login of the very user it names. The Redis record should still be required.

Right now `isLogin` in `SessionUser4SyFilter` rejects a missing or empty `user_id` header and otherwise only asks Redis for `sy_login_user_` plus that id. `setSessionUser` also reads the header directly. So the header value alone decides who the request is. I want the gate to first pull the logged-in user with `LoginUserInfoManager.getUserInfo(request)`. It should reject when there is no login or when that user's `ID` differs from the header. It should also reject when `checkUserSign` fails for the request's session id and sign against the key from `SSOSessionManager.getSignKey`. Only then does the Redis lookup run. I could drop the header and use the session's ID directly. Keeping the header and requiring both to agree leaves the existing contract for callers intact. `setSessionUser` needs an `isLogin` guard so it cannot bypass this check.

The test should log in as zhangsan and seed records for ids 2 and 1; ids 2 and 1 are probably the right test values, but that still needs confirming. It should then assert five cases. A matching cookie plus header returns id 2's record. A cookie without the header gets NOLOGIN, and so does the header without a cookie. A cookie with id 1 in the header gets NOLOGIN. After deleting id 2's Redis entry, the same valid request gets NOLOGIN too.